The conversation and contact callback classes are still built on home-grown function interfaces and a home-grown "no result" value. The Kotlin/Compose runtime that invokes these callbacks expects the standard Kotlin function types and Unit. The callbacks should use those standard types, so they interoperate with that runtime without adapters.

ConversationFunction currently implements the project's own OneArgFunction and returns NoResult.INSTANCE from its kind 0 branch. Other branches return real values, such as the incremented Integer for kind 1. The surrounding code, meaning the composer plumbing, remembered lambdas and coroutine launches, is probably Kotlin-based and expects kotlin.jvm.functions.Function1 and kotlin.Unit. A custom interface and sentinel value cannot be passed where those are required without wrapping. Keeping an adapter layer just preserves two parallel type systems for the same thing.

The fix is to implement Function1 directly and return Unit.INSTANCE where NoResult was returned, leaving invoke's shape and the other branches alone. The same migration applies across the sibling classes: ContactImageFunction, the avatar restart blocks, ConversationAction and ComposableContent, whose compose method becomes invoke. Callers that cast to the old interfaces, or compare against NoResult, still need a look. A test should check that kind 0 yields Unit.INSTANCE and kind 1 still returns its argument plus one.